In My Orders, cancelling two orders quickly goes wrong in both the awaiting-payment list and the list that still shows cancel buttons on unpaid orders. If I confirm a second cancel before the first one has finished, the list can drop the wrong row and keep an order that was cancelled. Each confirmed cancel should remove exactly the order I tapped, whatever else is still in flight.

Both `listener1` in `OrderStayPayAdapter` and `CancelOrderListener` in `OrderIsSuccessAdapter` keep only the row index they were bound with. `Send_Cancel_Order` reads `order_sn` and `pt` from the list at that index. On `code==1` or `res==1`, the handler calls `remove(mPosition)`. Rows 0 and 1 both hold listeners bound before anything is removed. When the first answer arrives, removing index 0 shifts the list, so the second answer's `remove(1)` takes out what used to be the third order, or runs past the end. Any request built after a shift also sends the wrong `order_sn`. Rebinding through `notifyDataSetChanged` does not help, because the listener already waiting for its answer still holds the old index.

I'll have each listener keep its `Orders` object from bind time, build the request from it, and remove that object from the list. That is simpler than searching the list by `order_sn`. If the order is already gone, the remove does nothing. While I'm in the stay-pay handler, a `JSONException` currently leaves the HUD up, so it should dismiss the HUD as well. The test should cover doTypes 1 and 5. It clicks cancel on rows 0 and 1 through the wrapped adapter, since the ListView has a header, and confirms each dialog before either answer comes back. It then waits until the backend reports both 16120101 and 16120102 cancelled and checks exactly which order numbers remain in each list.